Calling deleteField with a run of tags such as "008650" also removes fields whose tag only happens to appear across a boundary in that string, such as 086. Only the tags actually listed, read three characters at a time, should be deleted. Other fields must be kept.

Right now the loop in deleteField removes a field whenever tags.indexOf(f.getTag()) >= 0. That means the tag can match anywhere in the string, including across tag boundaries. With "008650", the characters at offsets 1 to 3 spell "086", and "456" can be read out of "245650" in the same way. So a caller who asks for 008 and 650 loses 086 as well. The fix is to accept a match only at offsets that are multiples of three. I could loop over three-character substrings, but a single regex check does the same thing in one line: tags.matches("(...)*" + Pattern.quote(f.getTag()) + ".*"). That needs an import of java.util.regex.Pattern. Pattern.quote keeps any odd characters in a tag from being read as regex syntax. The ".*" at the end tolerates trailing characters, and a tag in the string that is shorter than three characters never matches at an aligned offset.

The comment above the check needs to describe the three-characters-per-tag reading. In the test, I add a field with tag 086 before calling deleteField("008650"). Then I assert that 086 survives this call and every later step. Every later expected tag list and field index shifts by one, so the "Second note." lookup moves from get(6) to get(7).